The helper class that reads the app's "google_app_id" string and "google_app_measurement_enable" integer resources is named BuildVersionCheck, which says nothing true about what it does. Give it a name that matches its purpose, so callers deciding on collection and app-ID handling read clearly.

In MeasurementManager the check on whether measurement is enabled calls BuildVersionCheck.isCollectionDisabled() in two places. The first is the early return after the metadata override. The second is the default when appConfig.isAnalyticsEnabled() is null. The class has nothing to do with build versions. Its own doc says it reads "google_app_id" and "google_app_measurement_enable" once, and that initialize must run first. The name misleads anyone reasoning about why collection is off. So I'm renaming the class to GoogleAppResources. A thin wrapper or a new facade over the old class would keep both names alive and add indirection, so a plain rename is better.

Behavior must not change. The same static methods are called in the same order and with the same conditions, and only the qualifier differs. Other users have to move too. AppIdentityCollector calls initialize, isCollectionDisabled and getGoogleAppId and has a comment naming the class, so it needs the new name. Other callers across the project probably need a search. Existing tests for the enable/disable decision should pass unchanged, including the null-flag default and the dataCollectionDefault override.